The binding classes for the main tab screen have names that don't say what they are. The abstract base for the activity_main_tab layout is called ToolbarBaseBinding3, and its included tips binding is called ProfileCardBinding2. Anyone reading HomeTabController or the generated bindings has to guess which layout each one belongs to. Rename both to match their layouts, keep behaviour identical, and update every reference.

Right now MainTabLayoutBinding extends ToolbarBaseBinding3. Its constructor casts bindings[4] to ProfileCardBinding2 and passes it to the superclass as the included tips binding. onFieldChange casts the local field 0 object to the same type before marking the first field dirty. ToolbarBaseBinding3.inflate loads R.layout.activity_main_tab, so the real identity of that base is the activity_main_tab binding. The included profile-card type is actually the main-tab tips layout, which HomeTabController reads through footerItem for recommendTipPhoto, tvTipPhoto and the other tip views. I'll rename the base to ActivityMainTabBinding and the include to TabMainTipsBinding, following the usual layout-derived naming.

The other option would be to add aliases or subclasses, but that leaves two names for one thing. A straight rename keeps the class hierarchy and the positional constructor arguments unchanged. In this class only the extends clause and the two casts change. The slot indices (7, 1, 3, 5, 6, 4) and the dirty-flag handling stay as they are. Elsewhere, the base class's footerItem field, its constructor parameter type and its inflate return type must change. So must ProfileContentBinding's superclass, and the imports, casts and comments in HomeTabController. Other users of the old names still need a look. There is no behaviour to test beyond compiling and inflating the style-2 layout without a ClassCastException, with the tips and tab clicks still wired.